The adapter for the recommendation content pagination query's "me" response treats its "recommendations" field as a JSON array. The field should be read from and written to a single nested JSON object, so this response deserializes and serializes correctly.

Right now RecommendationsAdapter3 wraps RecommendationAdapter4 in list(...) in both fromJson and toJson, so reading expects an array and writing emits one. The field is probably a single object on RecommendationContentPaginationQuery.Me, and the response probably sends an object, so the list wrapper breaks both parsing and the round trip. I could call RecommendationAdapter4 directly instead. But adapters in this code base seem to handle only the inner fields and leave the braces to the caller. This adapter's own toJson says the same of itself. So I use the obj() wrapper, which should open and close the nested object around RecommendationAdapter4. That means dropping the Adapters.list import and importing app.graphql2.obj.

If recommendations can be null, obj() may not cover that, so I need to check whether the field type is nullable and whether a nullable wrapper is needed. A test should parse a response whose "recommendations" value is an object and serialize the result back. It should check that the output is a braced object under "recommendations", not an array.